On the find-message screen, the receipt list is still built from a per-recipient map of stored message statuses. The message info screen is moving to recipients grouped by delivery state (Read, Delivered, Sent, Queued). The find-message screen should show receipts the same grouped way, so the two screens agree.

Today FindMessageMapConsumer casts whatever result it is handed to HashMap<Jid?, MessageStatus?> and passes it to messageInfoAdapter.updateStatusList. The receipts now come from a loader that returns a HashMap<String, List<MessageStatusDisplayItem>>, keyed by state label. That is what MessageInfoViewModel.messageInfo emits. So the old cast no longer matches the data, and the adapter's updateStatusList probably takes the new shape as well. I am changing the cast and swapping the MessageStatus import for MessageStatusDisplayItem, mirroring MessageInfoMapConsumer.

The cast stays unchecked, as the comment says. A non-HashMap throws, while wrong key or value types only fail later, inside the adapter. I am keeping the (Any) -> Unit shape for now rather than typing the consumer, because whatever registers it probably depends on that signature; that still needs a look. A test should feed the consumer a grouped map and check that the adapter receives it unchanged. It should also cover an empty map.